The continue-editing dialog's list rows come out the wrong size. The row binding can only be inflated without a parent, so each row loses the width and height its layout declares. The list adapter needs the usual data-binding form that inflates a row against the RecyclerView with attachment left to the caller.

Both continue-editing bindings also go through unclearly named helpers and a separate layout-id holder, not the standard data-binding entry points and the app's R layout ids. They should use the ordinary library API so they build and behave like any other generated binding.

Right now `IncludeItemContinueEditingBinding` has two factory methods. `bind(View)` and `inflate(LayoutInflater)` each first read `e_2.a` into an unused `DataBinderMapperImpl` local, described as making sure the mapper is initialized. They then call `ViewDataBinding.d` or `ViewDataBinding.k`, both unclearly named, with a layout id from `dialogres.LayoutIds` and a trailing null. The constructor passes `(view, 0, obj)` to super, which is not the `(Object, View, int)` order the library's `ViewDataBinding` constructor takes. `DialogContinueEditingBinding` has the same pattern, so I fix both together.

The sizing problem comes from the no-parent inflate. With a null root the inflater has no parent to build `LayoutParams` from, so the row's declared dimensions are dropped and the RecyclerView falls back to defaults. The new `ContinueEditingAdapter.onCreateViewHolder` needs to inflate with `parent` and `false`. I'm adding the standard three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, which forwards root and attachToRoot to `ViewDataBinding.inflateInternal`. The existing one-argument `inflate` becomes the null/false case of the same call. Callers of the one-argument form still get an unattached root.

I'm replacing the unclear helpers with the documented calls rather than keeping the mapper read. `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`/`inflateInternal` resolve the layout through the library's own mapper, so the eager `e_2.a` read has no purpose. Using `R.layout.include_item_continue_editing` from the app's R package replaces `LayoutIds` and keeps the ids consistent with the layouts the new bottom-sheet fragments inflate. The super call becomes `(obj, view, 0)`, still with no observable fields.

Other code to check: any remaining users of `LayoutIds`, `e_2` or the old `d`/`k` helpers in other bindings probably need the same treatment. The generated implementation subclass must still match this constructor signature. A test should inflate a row into a RecyclerView with attachToRoot false. It should check that the root has no parent and that its `LayoutParams` are `RecyclerView.LayoutParams` carrying the layout's sizes. With attachToRoot true, it should check that the row becomes a child. `bind` on an inflated row should return a binding whose icon, container and title are non-null, and whose item is null until `setItem` is called.